The MainActivity tests never play anything. They point the activity at a dead address and then post fake playback status events, so they only prove that the screen reacts to events, not that pressing play starts the radio, that pressing it again stops it, or that the sleep timer really stops playback when it runs out. A missing stream is not tested either. I want these tests to drive real playback against a stream served locally, and to keep only assertions about behaviour the user sees, not about incidental titles or internal state.

Today the test class starts MainActivity with a `url1` extra that points at port 9 on localhost, where nothing listens. The playback test clicks the play button, checks that `service.streamUrl` was set, and then posts "PlaybackStatus_LOADING", "PLAYING", "PAUSED" and "ERROR" straight onto the EventBus. The button image, spinner and sound icon are checked against those fake events. The real path from click through RadioService to a status is never exercised. The sleep timer test also never has anything playing, so "the radio stops" only ever means a toast.

To make playback real I need a stream the player can actually load. The simplest one is an in-process JDK HttpServer bound to 127.0.0.1 on port 0, so the OS picks a free port. It serves a tiny HLS media playlist at /live.m3u8, and the URL is built from the bound port. I start the server in setUp and stop it in tearDown. I still need to confirm that the player reports PLAYING on this minimal playlist, whose one segment is not served. A missing stream comes almost for free: the same URL with "missing" in the path has no handler, so the server answers not found. I don't need a second server or a dead port. Posting events through EventBus is no longer needed, so that import goes.

Because the player loads on its own thread, idling the main looper once is not enough. I'll add a small polling helper. It idles the looper, sleeps briefly and rechecks a condition, with a deadline of 10000 ms. If the deadline passes, it fails with the current `service.playbackStatus` as the message, which shows where it got stuck. A status-specific variant keeps the tests readable. The playback test then clicks play, sees the spinner, and waits for PLAYING, the pause image and the animated sound icon. It clicks again, waits for PAUSED, then switches `activity.streamUrl` to the missing path and clicks once more. It waits for the no_stream toast and checks that the button keeps its play image, because an error is only told to the user.

The two timer tests and the recreation test overlap heavily, so I'll merge them into one scenario. It refuses the current minute, then counts down two minutes and survives save and recreate. Stopping the timer resets it. Then, with real playback running, a one-minute timer fires, and I wait for PAUSED as well as the toast. That last step is the part that was missing. I'll build the activity with create(savedState), start, resume and visible instead of setup(), since create accepts a null bundle. I still need to check that the timer state is restored correctly without setup()'s separate restore and postCreate steps.

Some assertions pin incidental details, so I'll drop them: the seek bar max, the chooser's EXTRA_TITLE, the About dialog's literal title, and the bottom sheet's internal state right after opening (sheetOpen covers that). The volume test starts at 5. The up key plus the plus button must reach 13, and the minus button plus the down key must come back to 5 on both the seek bar and the stream. Key presses now pass a null KeyEvent, so I need to check that onKeyDown never reads the event.

What the tests should pin down, then: a real stream goes through LOADING to PLAYING and back to PAUSED by button; a missing stream only produces the no_stream toast; timer expiry actually pauses playback; and volume steps stay symmetric.